The launcher is meant to offer an "Uninstall" shortcut, but nothing behind it works. Opening the app that way shows the usual splash and then the language or welcome-back screen. The uninstall screen itself is empty and gives the user no way forward. Launching from the shortcut should instead go from splash to an uninstall screen with a short message and two choices. "Uninstall" opens the app's system settings page, where Android offers removal. "Keep the app" continues to the main screen as normal. This gives users who want to leave a clear path out, and gives a second chance to those who change their mind.

Today the SDK's splash host runs one fixed flow. Once consent is checked, the splash fragment replaces itself with welcome back if onboarding was done, and with language otherwise. Nothing in that choice looks at how the activity was started. On the app side, `UninstallImpl` is an empty subclass of `DranoraUninstallInterface`, so its `onCreateView` returns null. Even if `DranoraUninstallFragment` were reached, it would show nothing. The interface also has no way for the screen to hand control back to the host, so a "keep" button would have nowhere to go.

The shortcut should target the same SDK-hosted launcher activity, not OpenAppActivity. That way it still goes through remote config loading, consent and the normal hand-off to `MainActivity`. The shortcut's intent carries a boolean extra. `SplashActivity.onCreate` reads it and sets `needShowUninstall` on the shared `DranoraMainViewModel`, which I still need to confirm the view model has. When the splash fragment makes its consent-checked decision, it checks that flag before the onboarding preference. I prefer this to a separate uninstall activity because a second host would repeat the consent and ad setup. I also prefer it to deciding in the activity, because the splash fragment already owns the "what comes next" choice.

For returning to main, I add an open `registerGoToMainListener` to `DranoraUninstallInterface` with a no-op default, so existing implementations are unaffected. `DranoraUninstallFragment` gets the activity-scoped view model and registers a listener that calls `finishOnboarding()`. I expect this reaches main by the same route the other screens use, but it is worth checking. `UninstallImpl` then inflates a layout with a message, a keep button and an uninstall button. Keep invokes the listener. Uninstall starts `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI for the app's own package. Real uninstalling is left to Android, so the app needs no extra permission. The layout, its strings and the shortcuts XML linked from the launcher's meta-data also have to exist.

There are some edge cases. Tapping uninstall leaves the screen in place, so a user who backs out of settings can still choose keep. The flag is checked before the onboarding preference, so a user who has never finished onboarding but launches from the shortcut skips language and onboarding. I should check whether that matters for first-run state. The extra is read only in `onCreate`, so a new intent arriving at a running host would probably not switch screens.

For the test, the existing `launch()` hard-codes a plain launcher intent. I split out the lookup of the SDK-hosted launcher class and let `launch` take any intent. I also add a helper that reads the launcher activity's `android.app.shortcuts` meta-data. It walks the XML to the shortcut's short label and parses its intent, so the test covers the shortcut as declared rather than an intent I build by hand.

The test should confirm several things. The label is "Uninstall" and the shortcut targets the launcher class. Launching with that intent ends on `DranoraUninstallFragment`. The three texts match the message string, "Keep the app" and "Uninstall". The uninstall click starts the settings action with the package data string. The keep click starts main. Finally, main actually lists themes, using the local content server from `MainTestSupport`, which is stopped at the end.